Several fragments and activities in the SDK use vague or misleading local and field names, which makes the code harder to read and maintain. In the user center fragment, the verification-code countdown is stored in a field named after a "rob" timer. It has nothing to do with robbing red packets. The API method name in the password flow is held in a variable called `new_pwd`. The phone-change codes sit in `s` and `s1`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the user center fragment, the field `countDownTimerRob` holds the 60-second CountDownTimer that `startTime` builds for the "get verification code" button. `stopTime` cancels it, and `onDestroy` cancels it too. The "Rob" suffix suggests grabbing red packets, which this screen doesn't do. A reader has to trace the usages to learn that it throttles verification-code requests. I'm renaming it to `verifyCodeTimer`. The same field name appears in `HBMyFragmentSDK`, where it also backs a `startTime` verification countdown, so it gets the same name there. In `HBCenterSDKAc` the timer counts down the seconds after a share action (`time = 3`), so `shareTimer` fits better than a shared generic name.

In `newPwd`, the local `new_pwd` is not a password at all. It holds the API method string, either "sdk.user.pwd.mobile" or "sdk.user.pwd.set", which is passed as the third argument to `WebUtil.getInstance().PostOk`. A variable named `new_pwd` sitting next to `password` and `old_pwd` invites confusion about which one carries the actual secret. I'm calling it `apiName` and using that name for the same role elsewhere. `url` in the red-packet transfer method and `sdk` in the gift list fetch both hold method strings like "sdk.red.packet.trans" and "sdk.gift.list", so they become `apiName` too.

In the phone-change method, `s` is read from `yun_sdk_et_changephone` and sent as "oldcode". `s1` comes from `yun_sdk_et_code` and is sent as "vercode". Because the map keys are far from the reads, swapping them by mistake would be easy to miss. I'm naming them `oldCode` and `code` to match the keys they feed. The toasts stay as they are: "验证码不能为空" for the first and "新手机验证码不能为空" for the second. In `HBMyFragmentSDK.ruleDialog` the parameter `s` becomes `tip` and `objectIdByName` becomes `theme`. In `HBCenterSDKAc.shareDialog`, `ruleView` and `ruleDialog` become `shareView` and `dialog`, because that dialog is the share dialog, not a rules dialog.

I considered going further, for example pulling a shared countdown helper out of the two duplicated `startTime` bodies. That would change structure and mix behavioural risk into a naming cleanup, so I'm keeping this to renames. I'm leaving the call in `startTime` that invokes `onFinish()` directly on the old timer before replacing it exactly as written. Only the identifier changes.

The main hazard in a rename is a missed reference. That includes the anonymous CountDownTimer subclass, which calls `UserCenterFragmentSDK.this.countDownTimerRob.cancel()` in one place and the unqualified field in the other. Since these are fields, a missed use would probably fail to compile rather than silently shadow something. I should still grep each class for the old names. I also need to confirm that nothing outside these classes reads the field, for example a host activity touching `hbMyFragmentSDK.countDownTimerRob`. Any such access would need updating too.

No behaviour should change, so the useful checks are regression ones. A test should pin down three things. The password change posts "sdk.user.pwd.mobile" or "sdk.user.pwd.set" depending on whether `ll_modify_old_pwd` is visible. The phone rebind sends "oldcode" from the old-phone field and "vercode" from the new-code field to "sdk.user.mobile.bind.change". Starting the verification timer disables the button, and stopping it restores the button text.